After the data loads and the visible window is set with onScaleChanged, the RSI pane still reports its starting extremes, about ±1.797e308, as its minimum and maximum. Its lines are then scaled against a meaningless range. The MACD pane and the second bar chart probably have the same problem because they are built the same way. Each indicator pane's range should follow the points actually in its visible window. For RSI, that means the range stays within 0 to 100. The computed values must stay as they are today.

MacdChart, RsiChart and BarChart2 all rebuild their points into `items` in onOverlayChanged; MacdChart and BarChart2 then call trimItems, and all three recompute the range in onClear. onClear walks from getWidth2() to getHeight2() and reads `items.get(i)`. RsiChart starts that walk with maxValue at -Double.MAX_VALUE and minValue at +Double.MAX_VALUE. If the loop never runs, those extremes stay, which is exactly the symptom. My guess is that the base IndicatorChart derives the window bounds, and probably trimItems and findItem as well, from its `selected` list, while these subclasses fill a different list. That would leave the window empty or mismatched with the data. I still need to check this against the base class.

The fix I prefer is to have the subclasses write into and read from `selected` everywhere. That covers the clear and add calls in onOverlayChanged, the range loop in onClear, the draw loops, and the findItem lookups for the legend, marker and summary. I could instead change the base class to window over `items`, or copy one list into the other. Either way would leave two lists that must be kept in sync. One list shared by the base class and the panes removes that problem.

The existing behaviour should carry over. An empty list still returns early from onClear and keeps the previous range. MACD still starts both bounds at 0 and skips null keys while advancing x. BarChart2 still skips null bars. The test should call onScaleChanged(0, 3, 1f) after loading the series and assert that 0 ≤ minValue ≤ maxValue ≤ 100 for RSI. It should also check that the first three smoothed rsi1 values, now read from `selected`, are unchanged.